Custom attributes read from XML in AttributeValue are resolved through a hand-maintained attribute-id table, not the ConstraintLayout library's own styleable. The library's generated resources should be used instead, so that attribute ids and indices always match the resources actually packaged with the app.

Right now AttributeValue calls obtainStyledAttributes on the parser's attribute set using StyleableIds.CUSTOM_ATTRIBUTE, a locally kept array of ids. It then walks the TypedArray by getIndex and probably compares each index against matching constants from the same table. If that table drifts from the real attrs in the ConstraintLayout resources, in ordering or in ids, the indices no longer line up. Attributes then get misread or silently ignored.

I want to import androidx.constraintlayout.widget.R and pass R.styleable.CustomAttribute. The index comparisons inside the loop also need to move to the matching R.styleable.CustomAttribute_* constants. I still need to check those branches and any other users of StyleableIds, which may be removable if nothing else uses them. A test should inflate a CustomAttribute element of each supported type and check that the parsed name, type and value come out right.